The XML-bound business classes still import JAXB annotations from the old javax.xml.bind packages. Now that the project is moving to the Jakarta XML Binding API, these classes need to compile and marshal against jakarta.xml.bind, so that landing report XML keeps being produced correctly.

This class uses XmlAccessorType, XmlAccessType, XmlElement and XmlRootElement from javax.xml.bind.annotation. Once the build moves to the Jakarta XML Binding API, those imports either fail to resolve or bind against a different runtime. The annotations also get ignored by a Jakarta JAXBContext, so elements would quietly go missing from the output. The annotation names and their meaning are the same in both namespaces. The only fix needed is to switch the package prefix to jakarta.xml.bind.annotation and leave the annotated fields untouched.

I keep javax.xml.datatype where other classes use it, such as for DatatypeConfigurationException. That package is part of the JDK, not JAXB, so it does not move. Every sibling class in org.evsatix.er.business.v1 and org.evsatix.er.xml has to switch together, because a JAXB context cannot mix the two namespaces. The build dependencies probably need a look too. A marshalling round-trip test should check that element names and order stay the same.